When a freeform window's bottom caption is dragged and released, the release animation moves the window, but the choice the release made is never acted on. Releasing toward fullscreen should exit freeform through the bottom-caption path and start the fullscreen transition. Releasing toward maximize should start the maximize transition. Releasing back should leave the window at its destination bounds. The leash should also follow the animation frame by frame.

Today, in applyBottomCaptionDragAnimation's release path, I begin the sched-thread boost with MiuiMultitaskingPerformanceHelper.beginSchedThread and then drive folmePosX, folmePosY, folmeScaleX, folmeScaleY and folmeAlpha toward the destination values using miniScaleAlphaConfig. The comment there says the listeners' endSchedThread calls pair with this begin. But nothing on the config carries out the release decision, and nothing moves the leash as values update. So the window animates, and then neither fullscreen nor maximize happens. I'll attach a dedicated listener, FreeformBottomCaptionDragListener, built from this handler and the taskInfo, to miniScaleAlphaConfig before the Folme call. It handles per-frame leash updates and, on end, acts on the bottom-caption action mode: 1 means fullscreen, 2 means maximize, 0 means stay. Adding it here, and not elsewhere, keeps it on the same path where the boost begins. That way its end callback can balance the boost. I still need to confirm the listener actually calls endSchedThread.

Tests should release with each choice after offsetting the destination by -20 in y. Maximize starts exactly one transition, of type 2147483633. Fullscreen first sends an info change flagged mToFullscreenByBottomCaption, then starts a 2147483635 transition. Choice 0 starts nothing, and the bounds end at (20, 20, 320, 520).